Stored articles come back with content items shaped as {"event","data"} objects, and the shared Gson instance in Services cannot read them into ArticleContent. Articles that contain such items fail to deserialize or lose their content. The shared Gson should read them correctly wherever it is used.

Right now Services.gson is a plain new Gson(), so it reads ArticleContent by reflection. The stored content items are {"event","data"} pairs, and the "data" part probably varies by event, so reflection cannot map them onto ArticleContent. There is already a parser for this shape, ArticleContentJsonParser, with an INSTANCE. I register it as the type adapter for ArticleContent.class through a GsonBuilder and keep the same public static field. Every caller that reads through Services.gson then gets the right behaviour without changes. I don't create a second, separate Gson, because callers would then have to choose the right instance. Retrofit likely builds on this same gson, though I still need to check that.

Edge cases: an item with an unknown event, or with "data" missing or null, has to go through the parser without crashing the whole article. I still need to check what ArticleContentJsonParser does in those cases. I also need to check that writing ArticleContent still produces the same shape when it is serialized back. A test should deserialize an article with several event kinds through Services.gson and assert that each ArticleContent comes out with the right type and data.